The live-feed row binding still refers to the live-feed blog item by its old package location, and it types its bound item as a generic titled-image item. It should use the item's new package and its concrete type so the binding matches the rest of the feed code.

Right now ItemMediaBinding2 imports items.TitledImageItem and livefeed.LiveFeedBlogItem. In executeBindings it copies this.item into a local typed as TitledImageItem before reading the image URL and the title. LiveFeedBlogItem is moving into the dalrovel package. The parent binding class, which also imported livefeed.LiveFeedBlogItem, now imports it from dalrovel, so the old import here has to change too. I also want the local in executeBindings typed as LiveFeedBlogItem so it matches the item field. Once that happens, nothing in this file probably still needs the TitledImageItem import, so it can go instead of hanging around unused.

The parts that do not change are the dirty-flag handling, the 0xfL mask check, the two locals for the image URL and the title, and the ClickListener wiring. Other code that imports livefeed.LiveFeedBlogItem, such as the layouts and other bindings, still needs a look. A build catches a missed reference. A binding test should check that the image URL and the title of a LiveFeedBlogItem still reach the row, and that a tap still reaches the click handler.